The RecyclerView list binding base class is still tied to the old account picker's ListPresenter. The account picker is moving to a new package built around a view model, so layouts that use this binding need to accept the new picker's view model as their presenter, or they cannot be wired to it.

RecyclerListBinding is an abstract ViewDataBinding that keeps a recyclerView reference. It declares an abstract setPresenter(ListPresenter) and a protected presenter field of the same type, which subclass bindings fill in. Because both depend on accountpicker.ListPresenter, any generated binding for the list layout can only take the old presenter. That blocks the new accountpicker2 flow, where AccountPickerViewModel takes over that role. I will switch the import, the abstract setter's parameter and the field type to AccountPickerViewModel, and leave the parameter name and the field name as presenter. That keeps the layout variable name and the subclass code that reads the field the same.

A generic type parameter would let both presenter types work, but it adds type noise to every binding subclass for a migration that is meant to be one-way. The concrete subclass bindings and the layout XML variable declarations probably need to switch to the new type as well. Any remaining caller that still passes a ListPresenter will fail to compile until it is moved over. A test should check that the binding stores the view model it is given, so subclasses can read it.